A DNA node cannot yet receive simple tasks from another node. The remote service entry is given only a task's class name. It needs a way to turn that name back into the class whose handler is published here. Names with no such handler should be rejected rather than instantiated blindly.

ServiceHub keeps handlers as a map from task class to a map of method keys to Invokee, and handle() walks a task's class and its superclasses to find one. The remote invoker posts only the class name to dna_core/rrsi, so the receiving side has a string and no class. Loading it with Class.forName would also need the right bundle's loader, and it would accept any class on the path. I'd rather look the name up among the classes that already have a handler under the SIMPLE key. Then only published simple tasks can be created, and the class comes from the right loader for free.

The lookup is a linear scan over handlers, matching getName() exactly. It returns null when nothing matches, including a class that is published only for other method keys. The entry handler still needs a look so that it rejects a null result and instantiates the class. A test should cover a published simple task found by name, and null returned for an unknown name.